The intent service that sends messages to the wearable never disconnects its Google API client when it is destroyed, so the connection lingers after the work is done. It should clean up on destroy without cutting off messages that are still being sent.

Right now the service connects mApiClient in onCreate and only tears it down in stopService, which an IntentService normally never has called on it. The actual sends happen inside new Threads that are started with start(), so they run on their own threads. After onHandleIntent returns, the IntentService stops itself while those threads may still be blocked in await() on the API client. If I simply disconnect in onDestroy, I risk cutting off a send that is still in flight.

I will override onDestroy to disconnect if mApiClient.isConnected() is true and to call unregisterConnectionCallbacks(this), then call super.onDestroy(). To avoid the race, I will switch both places that call start() to call run(). The Runnable's body then runs synchronously on the IntentService worker thread, which is a background thread, so blocking await() is fine there. Each send then finishes before onDestroy runs. A test should check that a queued message is still delivered and that the client is disconnected afterward.